The fragments and activities that page through lists with the load-more wrapper set its footer state with bare integers, 1, 2 and 3. A reader has to guess or hunt for a comment to learn that these mean loading, loading complete and no more data, and a mistyped number would compile without complaint. I want every call site to say which state it means by name, so the paging code can be read and reviewed without a lookup table.

In WholeFragment, the onLoadMore callback sets state 1 before bumping page and calling initLoadMore, or sets 3 when isLoadMore is false. After a successful page it sets 2, the failure path that rolls page back sets 2, and the refresh path that clears data and reloads also sets 2. The same pattern repeats in TeacherDetailsActivity, TaskFragment, StudentTaskFragment and HistoryFragment. Some of them carry comments like "1: loading" or "load states: 1 loading, 2 complete, 3 end" just to explain the numbers. That is the real problem: the meaning lives in comments, not in the code.

LoadMoreWrapper should own the names. I am replacing 1 with LoadMoreWrapper.LOADING, 2 with LoadMoreWrapper.LOADING_COMPLETE and 3 with LoadMoreWrapper.LOADING_END. I am keeping these as int constants rather than an enum or separate methods like showLoading(). Int constants keep setLoadState's signature and its footer switch logic as they are. The change stays a pure rename with no behavioural shift. An enum would touch the adapter's internals and every caller's types for little gain. I need to check that the constants' values match 1, 2 and 3 exactly, because any mismatch would silently change the footer shown.

Every setLoadState call across the listed classes and the other affected files must switch over together. The comments that only decoded the numbers can go. Comments explaining paging, rollback or size checks stay. The page rollback and the size comparisons stay exactly as they are. A small test should assert that LOADING, LOADING_COMPLETE and LOADING_END differ from one another and that each one drives the footer the way 1, 2 and 3 did.